The call module's full-screen notification activity builds its title layout-change listener with the lambda's opening brace on its own line after View.OnLayoutChangeListener. It should be one unambiguous SAM-constructor call, matching the cleanup of the neighbouring call classes, with timer placement unchanged.

Right now notificationTitleOnLayoutChangeListener is assigned View.OnLayoutChangeListener, and the lambda with nine ignored parameters starts on the next line. Whether that lambda binds to the SAM constructor or stands as a separate expression depends on how the parser handles a trailing lambda after a line break. That is fragile and easy to misread, and style checks probably flag it. The rest of the call code is being brought into line at the same time: Result.success, CallEndWorker.schedule and unSchedule called directly, a real Gson type, and named callStatusCoroutine arguments. So this spot should read just as plainly.

The smallest fix is to put the brace on the same line as the constructor. I don't want to switch to an object expression or a named function, since the body stays the same. It still reads the title's first-baseline-to-top height, subtracts the timer's measured height, and sets the timer's margin layout params. A check should confirm that the timer still lines up with the title's first baseline and the dots still follow its last line after relayout.